The pay-info screen's code is hard to read. Every layout-building helper takes a parameter called `alist` and loops over entries called `alistMap`, so nothing tells you whether a loop handles charge details, guarantee lines or coupons. The retake-price field is written `retakeprice`, breaking the camelCase used by the fields around it. The student-recommendation coupon entry is held in a variable named for coach coupons. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the pricing or guarantee logic does not misread it.

In the pay-info activity, three private helpers build rows dynamically: `setTuitionCompositionLayout`, `setBagLayout` and `setCouponLayout`. Each takes a `List<Map<String,Object>>` named `alist` and pulls each element into a local `alistMap`. The tuition helper reads "price", "title" and "content" from each map and keeps a running `priceCount`. The bag and coupon helpers only read "text". Because all three share the same names, you cannot tell from the body which kind of data a loop is handling. That matters in the tuition helper, which is the subtle one. It clears its views and resets `priceCount` because onResume rebuilds the list. It then builds the guarantee text from `priceCount` and the `retakeprice` field.

I will give each parameter and loop variable a name that says what it holds: `chargeDetails`/`chargeDetail`, `bagItems`/`bagItem`, and `coupons`/`coupon`. The field `retakeprice` becomes `retakePrice`, which matches the "retakePrice" JSON key it is read from and the style of `payPrice` next to it. Its write in the response handler and its read in the guarantee string both change together. There is a comment saying the field must be set before `setTuitionCompositionLayout` runs. That ordering does not change, and the comment still holds because it refers to the concept, not the identifier.

In the coupon-building part of the response handler, the block that reads `studentRecommendMap` stores its entry in a map called `coachesCouponMap`. That name is probably copied from an earlier coach-coupon block. Inside this block it is misleading, so it becomes `studentCouponMap`. If a real coach block nearby uses the same name, I leave it as it is.

I considered going further, for example replacing the maps with small typed classes for charge details or coupons. That would change the shape of the data passed between the parse code and the helpers. It would also touch `AppUtil.getString`/`getInteger` call sites, which is more than a readability fix should do. Keeping the maps and changing only names keeps the work mechanical and easy to review. The same applies to the literal 50 for the guarantee: its comment already warns that it must stay in sync, and moving it is a separate concern.

Other classes have the same problem and need the same treatment so the naming is consistent across the payment screens. `PayMethodActivity` also uses `alist`/`alistMap` for pay methods. `FightCarPayActivity` and `SpecialCoachPayActivity` use `phoneText` for an `EditText`, and generic `map`/`map1` names. `PayUtil` has a misspelled `reserverRegist` flag and a `alipayUiChange` callback whose name is probably narrower than what it does. All of these are private, so no external callers should be affected. I still need to check that nothing references them through reflection or annotations by name. The `@ViewInject` fields bind by resource id, not field name, so renaming `phoneText` to `phoneEdit` is probably fine.

Every one of these changes is a rename of a private or local identifier, so the most important check is that the project compiles and that no stale reference to an old name is left. For behaviour, a test should confirm that the pay-info screen still renders the same tuition rows, and that `priceCount` still sums the item prices. It should also confirm that the guarantee text still shows the retake price and that coupon rows appear with identical text. Returning to the screen should still not duplicate rows. In the pay-method screen, tapping a method should still send the same "paymentMethod" value.